Value classes such as CachedPackDirFiles build their hashCode and toString through helpers in RouteInterpolator and AppUtils. Those helpers live in unrelated packages and have unclear names, so the hash formula cannot be read in place. Each class should state its formula inline and keep the same fields and order.

In CachedPackDirFiles, hashCode takes packDirPath.hashCode() * 31 and passes it through nested RouteInterpolator.combineLong calls with dirLastModified and cachedAtMs. It then adds files.hashCode(). toString hands the cachedAtMs label and value, and the following ", files=" label, to AppUtils.appendLong. Neither helper is defined anywhere near this class. From the call shape, combineLong(acc, 31, v) probably means (acc + Long.hashCode(v)) * 31. I want to write that out directly: fold packDirPath, dirLastModified and cachedAtMs with factor 31, then add files.hashCode(). The fields, their order and the factor stay the same. The toString becomes plain chained sb.append calls. After that, both imports become unused.

The same pattern appears in CachedDb, OfflineRegionInfo, SeedStep, WeatherUiState, DirectMatch and other classes, so I should inline those in the same pass. Null handling matters in each one. The existing comment says packDirPath and files must be non-null, and that stays true. OfflineRegionInfo uses Objects.hashCode for its possibly-null strings. A test should check that equal instances produce equal hashes. It should also pin toString's exact output, including the ", cachedAtMs=" and ", files=" labels.